In the RTC beauty dialog, swiping the pager to another page leaves the tab header and the tracked current tab stuck on the old page. The highlighted tab and the remembered tab should always match the page on screen, whether the user taps a tab or swipes.

Right now the dialog sets vp_page to an offscreen limit of 2 so its three pages stay alive, then calls bindTabListeners and initBeautyLevels. Tab selection state is probably only updated from the tab click listeners. Because of that, a swipe on the ViewPager moves the page without touching currentTab or the isSelected state of tv_mei_fu_tab, tv_mei_xing_tab and tv_filter_tab. The header then shows the wrong tab, and anything reading currentTab works on a stale value.

I'll register a SimpleOnPageChangeListener on vp_page. Its onPageSelected sets currentTab to the position and marks the tab at index 0, 1 or 2 as selected. Listening to the pager puts one source of truth behind both taps and swipes, so I don't have to copy the highlight logic into a gesture handler. I still need to check whether the click listeners in bindTabListeners also set isSelected, since that work may now be duplicated. Those listeners probably call setCurrentItem, and that call already fires onPageSelected. The views are nullable, so I use safe calls. A test should swipe to each page and check that only the matching tab is selected and that currentTab equals the page index.